When Sign up is tapped on the login screen, the create-agent web screen opens before any role has been saved. It then matches neither the agent nor the distributor case, so it shows no sign-up title and loads an empty page. A user with no role yet should see the agent's sign-up title and page.

Both initToolbar and initView in this activity branch on PreferenceManager.getUserType(), and they check the roles in the same order. The comment asks that the two be kept in step. Agents get the sign_up title and the CreateAgentDirect page. Distributors get the create_agent title and their own page. When no role matches, loadURL stays empty, so an empty URL is loaded, and the toolbar probably keeps no useful title. Coming from the login screen, nobody is signed in, so the stored type is empty, and it could be null, in which case the first equalsIgnoreCase call would probably throw.

I could store AGENT as the user type before launching from the login screen. But that writes a role for someone who has not signed in, and it could leak into other screens that read the type. So I treat an empty type as the agent case here. I put the Utils.isEmpty check first in both places so it short-circuits before equalsIgnoreCase. The agent page needs no KCode, time, IP or checksum, which suits a visitor who is not signed in. The distributor branch is left as it is.

A test should start the activity with no user type set and check that the title is sign_up and that the CreateAgentDirect page loads. It should also check that a distributor still gets create_agent.